The staff's slot meanings are scattered as bare numbers. There is the slot count of 2, the creator slot as 0 and the combat slot as 1. These appear across the staff inventory screen, its menu, the aspect projectile and the aspect container menu. Changing or reading any of them means hunting down every copy. I want one authoritative definition that every place agrees on, with no change in behaviour.

Right now the screen's render code draws a highlight frame only when getActiveSlot returns 0 or 1, checked as active < 2. It picks gold when active == 0 and red otherwise. That 2 and that 0 are the same facts the menu hardcodes in its loops and in its right-click check. The projectile also hardcodes them through `slotMode == 0`. Nothing ties these together, so extending the staff or renaming a mode could silently desync the GUI from the logic.

I'll put named values on StaffItem: SLOT_COUNT, ACTIVE_STATES, SLOT_CREATOR and SLOT_COMBAT. Every call site will refer to them. I'm keeping ACTIVE_STATES separate from SLOT_COUNT for the screen's frame bound, because an active state and an inventory slot are different ideas, even though both are 2 today. The constants must equal the old literals so the frame positions and colours stay the same. A test should check that active 0 still gives the gold frame, active 1 the red one, and any value outside the range gives no frame.